On the withdrawal application screen, choosing WeChat as the payout method checks the entered WeChat account as if it were a bank card number, so valid WeChat IDs are rejected. Even after the warning, the flow keeps going instead of stopping. Network failures while submitting also fail silently, leaving the user with no feedback.

Right now, when the WeChat section is visible, the click handler reads the `weixin` field and passes it to `EditCheckUtil.checkBankCard`. That is the wrong rule for a WeChat account. It shows "请核对微信号码" and then carries on, so a bad value can still reach `postData`. Separately, `onError` in the `CusSubScriber` passed to `myShenqingtixian` has an empty body, so a failed request shows nothing.

I'll add a small private static check for WeChat IDs in this activity. It accepts an ID that starts with a letter, followed by 5 to 19 letters, digits, hyphens or underscores. It also accepts a phone number through `EditCheckUtil.isMobileNO`, since people often log in to WeChat with their phone number. I'll keep it local to this activity rather than widening `EditCheckUtil`, because it's only used here. After the toast I'll return so submission stops. Empty input fails the regex and will probably fail `isMobileNO` as well. That should be confirmed, along with what `isMobileNO` does with a null argument.

I'll make `onError` show a network-error toast. Tests should cover a valid letter-led ID, an ID that is too short or starts with a digit, a mobile number, and that `postData` is not reached after a rejection.